The shared data tables in GameData have names that do not match what they hold. The table of per-enemy stats is called itemDefs, the per-action frame lists are called tileTypes, the per-level enemy spawn lists are called objectDefs, and the moving-object rows are called enemyDefs. Anyone reading Enemy, GameLevel or Role is misled about what each lookup does. I want these tables named after their real contents, with every caller updated, and with no change in gameplay or in any stored value.

In Enemy, the constructor path calls applyStatTable(GameData.itemDefs). Those rows are enemy stats: tickBossAttack reads itemDefs[5][1] as the boss's full HP and compares hp against half of it. loadFrame and stepAnimation index GameData.tileTypes[animGroup][animSequence] to get the frame id and the sequence length, so that table is a list of frame sequences and has nothing to do with tiles. The names are wrong in GameData itself, so the fix belongs there: rename itemDefs to enemyStats and tileTypes to frameSequences. While I am there, I also rename objectDefs to enemySpawns, enemyDefs to movingObjectDefs, and timeOffsets to imageOffsets. I could instead add comments at each call site, but that leaves the wrong name in every future lookup, so a rename is the better fix.

This is a pure rename. No array contents, indices or comparisons change. The boss phase-two check still uses row 5, column 1, divided by 2. loadFrame still keeps the previous box values when frameIndex runs past the sequence length. stepAnimation still wraps frameIndex to 0. The risk is a missed reference, and since these are public static fields, the compiler will report any I miss. GameLevel needs the same update in spawnEnemies, spawnMovingObjects, the shot and effect animation loops, the animPoints loop and spawnWave. Role needs it in loadFrame and its action-step logic. The doc comments in GameData that mention the old names, including the one on mapCount and the one in getFrameData, should be reworded too.

No logic changes, so the test is that the project compiles and that behaviour is the same as before. Enemies should get the same stats, the boss should enter phase two at the same HP, animations should loop at the same lengths, and each level should spawn the same enemies and moving objects.